The share dialogs in the dynamic feed screens and the label screen keep their dialog in a field called dialogSex, and the view inflated for it in a local called viewSex. These names look copied from an unrelated sex-picker dialog. They have nothing to do with sharing, and they make the share code confusing to read and easy to mix up with real gender-selection dialogs. Rename both so they describe the bottom share sheet, and use the same names in every screen that builds this dialog. This is a readability cleanup only: the dialog should show, position and dismiss exactly as it does now.

In this fragment, ShareView() creates the field dialogSex the first time it is needed, using the myDialog style, and reuses it on later calls. On every call it inflates dialog_share_buttom into a local viewSex. It then finds the four share TextViews, makes the fragment their click listener, sets the content view, pushes the window to the bottom by setting wl.y to the display height, and shows the dialog. In onClick, each of the four share cases dismisses dialogSex first. It then sets isOnClickHot and isOnClickNew on the app, sets isWeChat, and calls setImageUrlShare with codes 1000 to 1003.

Nothing is broken here. The problem is the name. The dialog has nothing to do with sex or gender, so the name probably came from copying a gender-picker dialog somewhere else. DynamicNewFragment, DynamicFragment and LableActivity use the same name for the same share sheet. Someone scanning the code can easily think this dialog picks a gender, or search for gender-dialog code and land here. I'll rename the field to shareDialog and the inflated view to shareView, since those say what the objects are.

I could instead pull ShareView into a shared helper or move it up into BaseFragment, because the method is nearly identical in every screen. I'm not doing that now. LableActivity is an Activity, not a fragment. The click handlers also differ: this fragment sets isOnClickHot and clears isOnClickNew, DynamicNewFragment does the opposite, and DynamicFragment sets isOnClick. Moving the code would change who owns the dialog and who gets the click callbacks, and that is more than a rename should risk. Keeping each screen's structure and only renaming makes the change easy to review and keeps behaviour identical.

The main risk is missing a reference. Any remaining dialogSex in a class that no longer declares it will fail to compile, so the compiler finds most misses. The risk that remains is a class that still declares and uses dialogSex under the old name while its neighbours move to the new one. So I'll search the whole project for dialogSex and viewSex, including screens not mentioned here, and rename every share-sheet use in the same change. If I find a real gender picker that uses these names, it keeps them. The lazy null check before creating the dialog stays as it is, so the dialog is still created once and its content rebuilt each time. The comments about reuse and the isWeChat field still read correctly after the rename.

Outside this file, the same rename is needed in DynamicNewFragment, DynamicFragment and LableActivity: the field declaration, the null check and construction, the inflated view, setContentView, getWindow, onWindowAttributesChanged, show, and every dismiss in the click handlers. The layout resource and the view IDs share_wechat, share_pengyou, share_qq and share_qzone keep their names.

No logic changes, so there is no new behaviour to test. What matters is that the project compiles and the share sheet behaves as before on each screen. Opening it twice should reuse the same dialog with fresh content. Each of the four buttons should dismiss it and start the matching share. The hot and new tabs should still set their isOnClickHot and isOnClickNew flags as they do today. If there is any instrumented UI test, checking that tapping a share button dismisses the dialog would pin down the onClick path.